When a cashier saves and prints a sale that carries a table token, the POS screen opens the ordinary invoice memo, the same one every other sale gets. The kitchen flow never gets its own printout for these orders, so the staff have nothing to hand to the kitchen. A printed sale with a table token should open the kitchen's memo for that invoice. Sales without a token, unprinted sales and sales orders should keep going where they go today.

At the end of saveInvoice the code dismisses the payment dialog and then redirects in one of three ways. A sales order goes back to SalesOrderActivity. A printed sale goes to the invoice print screen with the new invoice id in the bundle under "id". Anything else goes to the history. Whether the head has a token makes no difference, so a table order gets the plain memo. I'll add a branch just before the plain print case. It applies when print is true and head.getToken() is neither null nor empty, and it redirects to KitchenAutomationPrintActivity, passing the same id under "invoice_id". I check the token directly rather than adding a new flag or mode, because the token is already on the head and already marks a table order. The sales_order check stays first, so sales orders still return to the orders screen even if they have a token. An empty token has to count as no token, because heads without a table probably store an empty string. I'll update the method's doc comment to match.

The kitchen print activity probably expects the "invoice_id" key, but I still need to check that. Tests should pin four cases. A printed sale with a token opens the kitchen activity with that id. A printed sale with a blank token still opens the usual memo. Print off still leads to the history. A sales order with a token still returns to SalesOrderActivity.